Interstitial ads are built with whichever screen happens to trigger the load, and the result sits in a shared static that outlives that screen. The native banner on the detection screen and the native ad on settings are also never released. Closing a screen mid-flow should leave a usable preloaded ad and free its native ads.

Right now every place that starts an interstitial load, in DetectionActivity and the callback and activity classes alike, passes the calling context straight into new InterstitialAd and stores the result in InterstitialAdManager.interstitialAd. That static reference lives across screens, so the ad keeps a hold on an Activity that may already be destroyed. If the user leaves while the loading dialog is up, the shared ad is still tied to a dead screen. Using context.getApplicationContext() at each construction site breaks that tie. It is simpler than clearing or rebuilding the static on every onDestroy, and it keeps a loaded ad available for the next click. The change has to go in every place that creates one, not just this file.

Native ads are bound to one screen, so they should be released with it. In DetectionActivity's teardown I destroy nativeBannerAd after the existing try/catch, with a null check because the ad may never have been created. SettingsActivity needs a matching onDestroy for its nativeAd. A test should open the loading dialog, destroy the screen, advance the looper, and check that the earlier-loaded interstitial still reports isAdLoaded and that no next activity starts.